The carrier login code around this class has been reorganized. The providers now take the shared login completion callback from the operate package, and stat reporting goes through a different reporter whose error builder labels events with an action instead of an event. This class still uses the old init callback and sender, so it no longer fits the code around it. Its verbose log of the chosen service also labels its values wrongly. It should work with the new provider and reporting API, keep its behaviour, and log the right values.

Today `initLogin` detects the carrier and stops with -10008 and the over-limit message when it cannot go on. Otherwise it resolves a minor type and asks the carrier for an authenticator. If none comes back, it fails the same way and reports a selection event. If the returned provider has a different token from the current `impl`, it switches to it and calls `submitOrder` with an `ImplInitCallback`. The result passes up, and the provider goes along only when the error code is 0. If the token matches, it reuses `impl` with 0 and an empty message. Selection events go out through `StatSender.send` with `.event("select_p3rd")`.

The provider side now uses `cn.m4399.operate.LoginCallback`, with `onComplete(code, message)`. That is what `CmLoginProvider` and `CtLoginProvider` take, so the anonymous callback passed to `submitOrder` probably has to be that type. Reporting elsewhere now goes through `StatReporter2.report`, and `ErrorReportBuilder` uses `action(...)`, as `CmUnionPreLogin` already does. So `reportSelectEvent` should build with `.action("select_p3rd")` and send through `StatReporter2`. The selection payload is unchanged.

Importing the operate package's `LoginCallback` clashes with this class's own nested `LoginCallback` interface. I could keep the nested one and use the fully qualified name at the `submitOrder` call. That leaves two different callbacks named `LoginCallback` in one file, with `onComplete` and `onResult` side by side, which is easy to misread. Instead I will rename the nested interface to `ProviderListener`, with `onResolved(errorCode, message, imp)`. It hands back a resolved provider, not a login result, so the new name says what it does. Every `callback.onResult` in `initLogin` becomes `onResolved`. The arguments stay the same: -10008 with the message and null on both failure paths, the init result with `impl` only when the code is 0, and 0 with "" and `impl` on reuse. Whoever calls `initLogin` with the old nested interface has to move to the new name. I still need to find those callers and update them.

While I am in `initLogin`, I will fix the verbose log. Its format string reads "newPhoneNo-%s, mnName-%s, serviceType-%s", but it is passed the phone number, the carrier's enum name and `mnName`. So the mnName slot shows the carrier and the serviceType slot shows the minor type. The arguments should be `newPhoneNo`, `mnName` and `serviceType`. `serviceType` is the lowercased carrier name, so no information is lost.

A test should check that the over-limit path and the null-authenticator path both call back with -10008 and a null provider. The null-authenticator path should also report a selection event with action "select_p3rd". A provider whose `getToken` differs from the current one should get `submitOrder`. Its `onComplete` with 0 should hand that provider up, and a nonzero code should hand up null. A matching token should skip `submitOrder` and resolve with 0 and "".